The leaderboard download does not hold up against bad data or failures. A row with no player name or no country gives blank entries, when it should read as "unnamed". When a fetch fails partway, the error is swallowed or only logged, so a partly built board can still get saved as if it were complete. A failed write can also leave the output file stream open. Missing fields should show as "unnamed", failed fetches should surface so nothing half-written is kept, and the file should always be closed.

In ParseUtils, the method that writes a byte vector to savePath opens a DataOutputStream, logs the size, writes, flushes and closes. If the write or the flush throws, close is never reached and the handle leaks. I'll wrap the write and flush in try and close in finally. That keeps the throws behaviour the same for callers and adds no new error handling. In both fetch loops, the stars/time/levels one and the score one, each row's userName and countryName come straight from getString. A row without those keys probably yields null, and the board is meant to read "unnamed" for those. So I check has() first and fall back to "unnamed". I use has() rather than a null check afterwards because it says plainly that the field is missing. The numeric fields stay as they are.

The bigger problem is the catch blocks. One is empty, with a comment saying to just leave the method. The other prints the stack trace and logs " ERROR : " plus the message, then carries on. Either way the caller can't tell a failed fetch from a good one, and it may go on to save a board that was only partly filled. Rethrowing err in both places pushes the failure up. The intent is that the caller retries instead of persisting a partial board. I still need to check that the callers really do retry or at least skip the save, and that their signatures allow the exception. Keeping the log line before the rethrow preserves the diagnostics.

Tests should seed a row with a null name but a real country. Both boards should then show "unnamed" in the name column, and the pro board should keep the country, e.g. "Chile". The seeded player's own entry should shift down one slot. A forced fetch failure should lead to an exception and no saved file.